The change-password screen calls its libraries through short, unclear names: an import of `k.f.i.r`, chained calls like `r.p(...).f(...).b(...).g(...).a(...)`, `RxLife.c`, and top-bar calls `.r(...)` and `.g(0)`. None of these match the public APIs of RxHttp, RxLife or QMUI. The screen is hard to read and maintain, and it cannot be trusted to build against those libraries. It should use their real, documented calls, behave exactly as it does now, and match the login, VIP and user screens.

Right now `ChangePasswordActivity` sets up its `QMUITopBarLayout` with `.r(R.mipmap.login_back, R.id.top_bar_left_image)` and `.g(0)`. In `update`, it sends the password change through `r.p("api/updatePsw")`, adds four form fields with `.f`, maps the reply with `.b(ApiModel::class.java)`, binds it to the activity with `.g(RxLife.c(this))`, and subscribes with `.a({...},{...})`. What each call does is clear from its arguments and from how other screens use the same calls. The names themselves say nothing, and they match nothing public in RxHttp, RxLife or QMUI.

The fix is to map each call to its public name. The back button becomes `addLeftImageButton` and the transparent bar becomes `setBackgroundAlpha(0)`. The request becomes `RxHttp.postForm`, the fields use `add`, the reply uses `asClass`, the lifecycle binding uses `.to(RxLife.toMain(this))`, and the callbacks use `subscribe`. I am choosing `toMain` over a plain lifecycle binding on purpose, because the success callback shows a `Toast` and calls `finish()` and both callbacks touch views, so they must run on the main thread. I can't tell from the name whether `RxLife.c` already switched threads. The import becomes `rxhttp.wrapper.param.RxHttp`.

The tips should go through `showTimedTip` instead of `showTip`. That helper probably lives on `BaseActivity`, and I still need to check that it exists there with the same view-and-string signature. Everything else stays as it is: the `appid` value, the `Md5Util.md5` hashing of both passwords, the `code == 200` check, the fallback text "网络异常，请重试！" when `msg` is empty, and "密码修改失败" on error. `dismissDialog()` must still run first in both callbacks so the progress dialog never stays on screen.

The login, VIP and user screens get the same treatment, so all request code reads the same way. The VIP screen also needs its consumer and dialog classes renamed to `Consumer`, `QMUIDialog` and `QMUIDialogAction`. A test should check four things. First, submitting posts a form to `api/updatePsw` with `appid`, `username`, `oldPsw` and `newPsw`, both passwords MD5-hashed. Second, a 200 reply shows the success toast and finishes the activity. Third, a non-200 reply shows either the server message or the fallback text. Fourth, a failed request hides the dialog and shows the failure tip. It should also confirm the top bar still has a working back button and a transparent background.